Storage checks before recording and snapshots go through scattered or inconsistently named helpers: SD-card availability in one place, directory creation under several names. Recording and snapshot saving should check storage the same way, so that both fail cleanly with the right toast or message when storage is missing or a folder cannot be made.

Right now toggleRecord asks SdCardUtil.isAvailable() and then FileUtil.ensureDir(recordDir). The snapshot path calls FileUtil.ensureDir(imageDir) before calling helper.onSnapFailed. Elsewhere AppUtils uses FileUtil.makeDirs for the same job. That means there are two names for "make sure the folder exists", and the storage-state helper sits next to unrelated things such as getLocale. I'm consolidating into one small FileUtil where isDirReady returns true if the path is already a directory or mkdirs succeeds. The storage check becomes SdCardUtil.isMounted, which compares against MEDIA_MOUNTED.

In VideoLayout the callers just change to the new names. The toasts and the early returns of false stay the same. The snapshot method's storage check sits above the part I'm editing, so it probably needs the same rename, and I need to look at it. The locale lookup in AccountManager moves to DeviceUtils.getLanguage. A test should cover three cases for isDirReady: the directory already exists, it can be created, and the path is an existing file, which must return false.